The class that dispatches small jobs by an integer kind no longer builds. It imports packages that do not exist in the project, such as bindings, holders, imagerequests, popup and uploadruntime. It also calls members that the real classes do not have: helper calls on Query, ToOne and Tree, an upload method on the transport uploader, binding fields named image and adImage, and property-style setters on the Coil request builder. I want it to compile against the project's actual bindings, view holders and libraries, and every kind should behave as its comments already describe.

TaskRunnable switches on kind and casts target and argument to whatever that branch needs. Several branches rely on types and members the build cannot resolve. The imports point at package names like bindings, holders, observers, priority and strictmode that have no matching sources. The ObjectBox branches call Query.d, ToOne.a and Tree.a, and those names are unclear to me. The upload branch calls uploader.upload. The image branches read an image field from ImageItemBinding and an adImage field from MyAdItemBinding, then assign builder.data and builder.transformations as if they were properties.

I want to fix the imports without touching the bodies, so I'll alias them. RowImageBinding becomes ImageItemBinding, DetailSheetBinding becomes MyAdItemBinding, MainItemViewHolder becomes MyAdViewHolder, and ImageRequest.Builder becomes RequestBuilder. PowerMenuPopup becomes DropDownController. LifecycleObserver, the datatransport Priority, TransportContext and TransportRuntime, and the fragment strictmode Violation get aliases too. I could rename every use instead, but the aliases keep the existing comments and casts readable and keep the change small. ImageViewHolder only needs its real package. I still need to confirm that each aliased class really exposes what the bodies use. For example, DetailSheetBinding needs an avatarImage that is a ShapeableImageView, and the holders need a binding property.

For ObjectBox I'm replacing the unclear static helpers with the public API. Kind 1 becomes forEach with the consumer, kind 2 becomes setAndPutTargetAlways, and kind 3 becomes runInTx with the Runnable. The casts become Query<Any?>, QueryConsumer<Any?> and ToOne<Any?> so the generic arguments line up. Those casts are unchecked, but the raw star-projected types cannot accept a consumer or a target value at all. The upload branch keeps its context, taken from the transport at the chosen priority through withPriority. It calls logAndUpdateState(context, 1) instead of upload and still passes 1 as the second argument. The surrounding try/catch stays, so failures remain ignored and the latch is still released.

Coil's ImageRequest.Builder uses fluent methods rather than writable properties. So the fix is data(url), target(imageView) and transformations(listOf(...)). I can ignore the return values because the builder mutates itself and returns this. The ad-image branch keeps its null checks on imageValue and url and its 25f RoundedCornersTransformation. The plain image branch still has no transformation, and it still passes its URL on without a null check, as its comment says. The binding fields become imageView and avatarImage, read for the view itself and for the width and height handed to buildImageQueryUrl.

Other classes need the same kind of repair in this pass. The message dialog should actually enqueue an ImageRequest with a placeholder. Several fragments have binding fields renamed to match their layouts, the country filter moves to filteredItems and items, and the image insert coroutine uses mImagesAdapter. The layout ids behind RowImageBinding and DetailSheetBinding still need a look, to be sure imageView and avatarImage are the right views and not just names that compile.

A test should pin down the image branches. For kind 11, the request's data should be the URL built from the image view's current width and height, and its target should be that view. For the ad-image branch, a request is enqueued only when both the image value and the URL are non-null, and it carries one 25-pixel corner transformation. For kinds 1 to 3, the consumer should be run over the query, the ToOne target set and put, and the Runnable run inside a transaction. For the upload kind, the uploader should receive the transport's context at the given priority, and the latch should be counted down even when that call throws.